Running native or "naked" SQL through the dispatchers only works when values are bound with setQuestionMarks. A search such as goNaked("select * from person where person.id = 3") with nothing bound, or an update run through a TransactionDispatcher whose carrier is an UpdateDescriptor, should simply execute the SQL as written. Today the search path assumes a value list exists. The transaction path falls back to the carrier descriptor's own values and binds them to a statement that has no placeholders for them. Callers need self-contained native SQL to run, in both search and transaction dispatch.

In both search execution paths, once parameters.goNative() is true, the code reads the native descriptor's question mark container and binds every QuestionMark value. It does this without checking that the container exists. A native statement given without setQuestionMarks probably never gets a container, so these paths likely fail before the statement runs. In the transaction path the native branch is taken only when nativeWorkerBean is non-null and also has a question mark container. If the container is missing, control falls through to the InsertDescriptor/UpdateDescriptor branches, which bind the carrier descriptor's values. For a naked update that carrier is just something to dispatch through, so its values end up bound to placeholders the native SQL never declared.

For search, I guard the binding loop with the native descriptor's statement container, getStatementContainer().hasQuestionMarks(). I don't add a bare null check on the question mark container. Asking the statement container keeps the decision tied to the statement being run. Exactly what hasQuestionMarks tests still needs a look. For transactions, the fix is structural: a non-null nativeWorkerBean alone decides the branch. Inside that branch I bind only when its container is present. A native statement therefore never reaches the descriptor-type branches, whether it has values or not. I keep the precedence comment, reworded, because the precedence rule is now broader.

Some related behaviour has to change elsewhere. TransactionDispatcherUtil should build the native StatementContainer from the statement text plus the question mark container, so each array's '?' is expanded to one per bound element. Otherwise an IN (?) bound to an IntegerArrayDescriptor mismatches its placeholder count. NativeDescriptor should let its container keep duplicate values, since each value fills its own '?' in order. setQuestionMarks(2, 2) must bind both. One edge case I should check: a statement that contains '?' but was given no values. The search guard probably still lets it through to a null container, and that should be looked at.

Tests should run the same operations through SearchDispatcher and TransactionDispatcher. On the search side, that means a naked select with no bound values, one with repeated values such as (2, 2), and a query loaded from a file, both with and without values. On the transaction side, it means a naked update with two equal values, an IN (?) bound to an array, and a literal-only update with nothing bound, through an UpdateDescriptor carrier. The final table rows should show that only the intended rows changed and that the carrier's own values were not applied.